The Podcast3933 screen reads its playlist's current track position in several places: syncing with the audio service, saving state to preferences, building the now-playing text, starting the service at a track, the current-track menu action and the play-state check. The playlist class is now an in-memory playlist that holds a current index, and the screen has to read the position through that class's accessor. The goal is a screen that compiles against it and behaves exactly as before, with -1 still meaning there is no current track.

Podcast3933 asks its Playlist for the current position through getCurrentTrack() in six places. It uses it to decide whether the service's playlist still points at the same AudioItem. It stores it in preferences under "currentTrack" next to "playerState". It guards describeItem on it not being -1. It passes it as the TRACK_INDEX extra when starting the service, falling back to 0 when there is no playlist. It also uses it in the current-track menu handler, which shows no_current_track when it is -1 or the service isn't playing this playlist, and in the play-state computation. The new Playlist keeps this position in a currentIndex field, default -1, so I read it with getCurrentIndex() and the name matches what the class holds.

One option is a getCurrentTrack() alias on Playlist, since that class already carries many alias statics. I prefer to switch the call sites in this screen. It is one name used consistently, and the value has the same meaning, an index into the items with -1 for none, so every comparison against -1 stays correct without other edits.

Several things must stay unchanged. The preference key "currentTrack" stays as it is, so state saved before still restores into the same slot. The service-sync branch still treats -1, or an item that doesn't match audioService.getCurrentItem() according to AudioItem.isSameTrack, as a reason to adopt the service's current track. The TRACK_INDEX extra keeps its 0 default when playlist is null. Other screens probably read the position with the old name too and will need the same look, but I'm only changing this one here.

For tests, I want to pin down a few things. First, a fresh Playlist reports -1, so the menu action shows the no-current-track toast and the now-playing text stays empty. Second, after the index is set, the same number is written to preferences and sent as TRACK_INDEX. Third, a playlist whose current item differs from the service's current item is re-synced to the service's track and not left at the stale index.